The main screen's tests, and the activities they exercise, refer to the ads SDK through short, unclear names such as i2.a_2, androidx.activity.result.d_2 and z1.i_2, with methods like b and c. Nobody can tell from reading them that these are an interstitial ad, its full-screen callback and an ad error. The test for "the editor opens once the interstitial closes or fails to show" should read in terms of the public Google Mobile Ads types, so it can be understood and maintained.

MainActivityTest checks two things. When create runs with an interstitial present, the editor (FunctionalActivity) opens only after the ad flow ends. When the ad fails to show, the editor opens and main.interstitialAd is cleared to null. Today the test subclasses i2.a_2, captures the callback through its method b, and fires a failure with c(new z1.i_2()). MainActivity is moving its field to InterstitialAd and its calls to MobileAds.initialize, AdLoader and loadAd, so the test has to follow. Otherwise it won't compile against the field type.

I am not adding a wrapper or test double of my own. I am using the public API names directly. The anonymous InterstitialAd overrides setFullScreenContentCallback to capture the FullScreenContentCallback. The failure is then driven through onAdFailedToShowFullScreenContent with a new AdError. The assertions stay the same: next() is null before the looper idles, FunctionalActivity is launched, and interstitialAd ends up null. This relies on InterstitialAd and AdError being constructible in the test. They are probably abstract or have non-public constructors in the real SDK, so the test setup needs a look. The shown part of MainActivity does not show whether it still calls the callback setter by the name the override expects, so I also need to confirm that override is what the activity invokes.